The pay-order screen that handles "联系客服" and "取消订单" refers to its strings, the cancel-dialog layout, the dialog style and the dialog's option views by bare integer numbers. Every other part of the screen uses named resource references. Those numbers only match one particular build of the resource table. Once resources are added or reordered they can point at the wrong string or view, or at none, which can crash the cancel dialog or show the wrong customer-service title or link. I want this screen to refer to these resources by name, with no change in behaviour.

Right now the right-nav handler in PayVideoOrderActivity mixes named and numeric references. The "联系客服" branch gets the fallback service URL and the page title through getString with integer literals. The "取消订单" branch does the same for the dialog layout, the AlertDialog theme, and four of the five option views. R.id.action0 is already named, both in findViewById and in the switch. The others are raw numbers as findViewById targets, and action1 through action3 are also raw numbers as case labels. Each of those numbers is only correct while the generated resource table stays exactly as it is. If a layout or string is added, a lookup can quietly resolve to something else. findViewById could then return null and the setOnClickListener chain would throw, or the cast of the tapped view to TextView would fail.

The fix is to use the symbolic R references everywhere in this handler: the string entries for the service URL and title, the cancel-order layout, the custom alert dialog style, and R.id.action1 through action4. PayOrderActivity and PayOrderListFragment build the same dialog from the same numbers, so they get the same treatment to keep the three in step. I'm keeping the literals out entirely rather than adding local constants, since a constant would still hold a number that can go stale. The switch can keep using R.id values as case labels, as it already does for action0. That works as long as this code sits in an application module, where R fields are compile-time constants. That's worth confirming before relying on it.

Behaviour has to stay exactly the same. action0 through action3 share the listener that sends a PayOrderCancelRequest. In this activity, action4 keeps its own separate click listener rather than joining the shared one. The other screens wire it differently, and I'm not going to merge them here. The contact_url override from CacheForEverHelper and the "留言" right text stay as they are.

To test it, check that each name resolves to the resource the old number pointed to. Open the cancel dialog and confirm that all five options are found and clickable. Tapping action1 through action3 should send the cancel request with that option's text, and action4 should run its own handler. The customer-service page should open with the expected title and with the fallback URL when no contact_url is cached.